The main activity class reads poorly in places, and that makes it hard to review and change. Single-letter and throwaway local names such as b, g, p, in, fo, res2, gate and ok hide what they hold. Many signatures and statements spell out full package paths for common types like Uri, List, ColorDrawable, View and JSONObject, while other lines nearby use the short names. I want the class to read cleanly and consistently, with descriptive names and one short form per type. Behaviour must stay exactly as it is: same answers to the page, same permission handling, same sharing and saving.

The class works, but much of it is hard to read. versionName stores the package versionCode in a variable called b. onRequestPermissionsResult takes its arrays as p and g. runStore copies storeArgs into a local called in, which also looks like an input stream. smartScan keeps the result of SmartScan.unavailable in gate. The activity-result code copies the scanning result into res2. The share-target query builds its reply in an object called ok. None of these names says what it holds, so a reader has to trace each one back to where it is set.

There is also a mix of short and full type names. Some lines use JSONObject and View by their short names, for example JSONObject.quote and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Other lines write org.json.JSONObject, android.view.View, android.net.Uri, java.util.List and android.graphics.drawable.ColorDrawable in full, sometimes inside the same method. I want one form per type. The short form is the obvious choice because most of the file already uses it. Uri, List and ColorDrawable only shorten cleanly if the imports cover them, so I still need to check the import block and add whatever is missing. I am not shortening the rarer types: JSONArray, ArrayList, HashSet, ClipData, ResolveInfo and the ML Kit scanning classes keep their full names. A full import pass would be a larger and noisier change than this cleanup needs.

The new names are plain and describe the value: code, permissions and grants, args, reason, scan and answer. I checked the scopes. args is captured by the anonymous Runnable in runStore exactly as in was, and it is still final. code in versionName does not clash with anything in that method. permissions and grants are parameter names only, so callers are not affected. For scan I still need to confirm that no field or nearby local already uses that name, because shadowing would compile without any warning. In the activity-result handlers, the extra step "final String fo = out; done(id, fo);" does nothing useful. out is a local inside run(), and no nested class captures it. It is assigned in a try or a catch and then passed once, so I can call done(id, out) directly.

This cleanup must not change what the code does. The permission checks keep their rule that an empty grant array counts as a refusal. runStore still returns early when what is null. The save path still sets selfAway before it opens the picker. The share intents still put each Uri in both EXTRA_STREAM and ClipData. The JSON answers keep the same keys and the same Arabic messages. I am deliberately not touching logic I pass over on the way, so that the change stays easy to review.

The camera activity gets the same treatment. jsz becomes jpegSize, kept becomes outputs, and android.app.Activity becomes plain Activity. The temporary mv is folded into the call to still. I am keeping both files consistent so the naming style matches across the project.

No new behaviour needs a test. The project must compile, and the existing flows must still behave the same: allowing and refusing the camera permission, and allowing and refusing the storage permission. Saving a PDF must still work. Sharing one file and several files must still work, and so must sharing straight to a chosen app. The share-target list must still come back with ok, kind and list. Switching the theme must still recolour the window.